The right-hand letter index bar stores its letters in a field with the one-letter name `b`. The drawing and touch-handling code reads poorly because of it, since every reference to `b.length` or `b[i]` hides what the array holds. The two list adapters have a similar problem: the previous row's first character is held in a variable called `previewChar`, which reads as "preview" instead of "previous". Give these descriptive names so the code says what it means. Behaviour must not change, and the public `setB` method has to stay callable as it is.

The index bar view keeps a `String[] b` that holds the letters it shows. `onDraw` returns early when it is empty. Otherwise it divides the height by its length to size each slot and draws `b[i]` centred, painting the chosen one red and the rest gray. `onTouchEvent` maps the touch Y to an index `c`, checks that `c` is in range and differs from `choose`, then passes `b[c]` to the listener. None of this is wrong. The name `b` just says nothing about what it holds, so I'll rename the field and the `setB` parameter to `letters`.

I'm leaving the method name `setB` alone even though it is equally opaque. It is the public setter that callers elsewhere probably use, and renaming it would mean finding and updating every call site, which goes beyond a local readability cleanup. Changing only the field and the parameter keeps this edit confined to the file.

Both adapters use the same pattern. They compare the first character of the previous row's key with the current one, using ' ' for row 0, and show a header when the two differ. The variable there is `previewChar`, which is misleading, so I'll rename it to `previousChar` in both and leave the comparison as it is. Because this is a pure rename, the useful checks are behavioural.

A test should pin down the following:
- Touching a slot reports the same letter as before.
- An empty array draws nothing and ignores touches.
- Up or cancel clears the selection.
- For keys "B1", "B2", "C1", the adapter still shows headers only at rows 0 and 2.